Several weblo screens show bare symbols or hard-coded English where users expect words. The open row in the list is only an arrow glyph. The "favourites first" setting is an empty or filled star. The cookies row reads "Cookies" in English whatever the app's language. Backup items mark selection with a tick in the detail line. A bulk-added weblo with no title yet shows up in the backup list as "null".

These rows should carry translated labels, real check boxes for on/off and selected states, and the weblo's address whenever it has no title. The aim is that people can read and understand these screens in any language.

Today `list` adds an open row labelled with the arrow character "\u2197". The settings page shows `sortFavoriteFirst` as "\u2605" or "\u2606". The site page's cookies row has the literal "Cookies". The backup selection puts "\u2713" in an item's detail when `selected` contains it. `itemName` returns `String.valueOf(title)` for a `TabInfo`, so an untitled weblo comes out as "null". The glyphs are not words, and none of these strings go through resources, so translators cannot reach them.

For the labels I use the existing `s(R.string.…, c)` helper with `open`, `favourites_first` and `cookies`. Those string resources probably need adding, with translations. For the two on/off states, a check box says more than a star or a tick, so I give `WebloPages.Item` a nullable `checked` Boolean, defaulting to null, and add a `checked(label, checked, onClick)` factory. The row then renders a `Checkbox(row.checked, null)`. Its change handler stays null, so a click on the row still runs `onClick`, and backup selection keeps working through `onSelect`. Leaving `checked` null keeps every existing `item` call unchanged.

The favourites row stays non-clickable with a null `onClick`, because the page has no toggle callback for it today. It only shows state. For `itemName`, I fall back to `String.valueOf(url)` when `title` is null. A title that is empty but not null still shows as empty, which I leave alone. Tests should check three things. A `TabInfo` with a null title is named by its URL. The backup rows' check box reflects membership in `selected`. Clicking a checked row still invokes `onSelect` with that item.